The wallet screen's list and button content is hard to read and has fallen out of step with the rest of the UI code. Its receiver scopes are typed with unclear short names instead of the real Compose lazy-item and row scopes. It calls a separate wallet header and empty-state helper when the other screens share common ones. It also reads account fields under old names. The screen should use the real scope types, the shared status and empty-state components, and the current field names, while rendering exactly the same items, labels and messages as today.

Today this class dispatches on `index`. The item cases (0, 3, 4, 5, 6, 9) cast the receiver to `z.b_2`, check it against "$this$item" and draw `WalletComponents.ScreenHeader(account, item, 0)`. The button cases (1, 2, 7, 8) cast to `x.Y_2` and check against "$this$OutlinedButton" or "$this$Button". The default case draws `WalletComponents.EmptyState` with "No wallets on " plus `account.network.info`. Every case uses the same skip rule: it draws unless `dirty & 17` is exactly 16 and `item.x()` is true, and otherwise calls `item.N()`.

The problem is naming and consistency, not behaviour. `z.b_2` and `x.Y_2` tell a reader nothing. The lambdas are plainly `LazyItemScope` for the list items and `RowScope` for the `Button` and `OutlinedButton` content, so I am writing those names out in full. The sibling list-item classes, such as the home list items and the list and select lambdas, are getting the same `LazyItemScope` treatment. Doing it here too keeps the casts uniform across the screens.

For the composables, the other screens route through `MarketScreens`. I am pointing the item cases at `MarketScreens.StatusMessage` and the default case at `MarketScreens.EmptyState`, keeping the existing argument shapes: `(account, item, 0)` for the status call and `(title, subtitle, item, 48)` for the empty state. I am not renaming the wallet-specific helpers in place. Folding them into the shared set avoids two near-identical header and empty-state implementations drifting apart. I still need to confirm that `StatusMessage` takes the same account type `ScreenHeader` took, and that `EmptyState`'s parameter order and changed-flags match. The `48` mask assumes the subtitle sits in the same slot.

The field renames follow the account model. `account.telegram` is now typed `TelegramUiState` rather than `TelegramState`. Sign-in progress is `auth.busy` rather than `auth.inProgress`. The network's display text is `network.label` rather than `network.info`. These only compile once the model classes carry those names, so those definitions and any other readers of the old names need updating together. A search for `inProgress`, `.info` on the network type and `TelegramState` is probably worthwhile. The `telegram` local in cases 1 and 2 is unused but harmless, so I am leaving it.

The risks are in the casts and the strings. If the real receiver passed in is not a `LazyItemScope` or `RowScope`, the cast fails at runtime, not at compile time. The intrinsic null checks on "$this$item", "$this$OutlinedButton" and "$this$Button" stay the same. The labels stay exactly as they are: "Disconnect Telegram", "Connect Telegram", "Opening sign in…", "Sign in", and the empty-state subtitle "Create a supported wallet or choose another network.". The skip condition also stays untouched in every branch, so recomposition behaviour should not change. Case 7's trade-label logic is unchanged apart from the scope type.

A test should pin down the visible output for each index. Case 8 should show "Opening sign in…" when `auth.busy` is true and "Sign in" when it is false. Cases 1 and 2 should show their Telegram labels. The default case should show "No wallets on " followed by the network's `label`. Each item case should render the status message for the given account. A skip-path check should confirm that when `dirty & 17` equals 16 and the composer reports it can skip, nothing is drawn and `N()` is called.